The GAI list stays empty when the user leaves the screen while it is loading and then comes back. The load stops on pause and never starts again. Also, a link colour whose first hex digit is zero becomes a too-short, invalid CSS colour. Both should work.

When the fragment pauses, onPause cancels requestTask if it exists and is not already cancelled, whether or not it is still running. Nothing restarts it, so returning to the screen leaves the list unloaded. In onResume I will check whether requestTask exists and is cancelled, and if so start a new RequestTask. I start it the same way as the first load, probably with execute(""). A requestTask that is null is left alone, and so is one that has not been cancelled. I still need to check two things. First, that requestTask's declared type accepts what execute returns. Second, whether cancelling a task that has already finished marks it cancelled, because then a pause after a completed load would cause a second fetch.

In setHeader, Integer.toHexString of the masked colour drops leading zeros. A colour with a zero red byte gives fewer than six digits, which CSS misreads. Formatting with "#%06x" always pads to six lowercase digits. The same pattern appears in other screens and needs the same fix. A test should pin down that a low-value colour yields six digits, and that a pause during loading followed by a resume reloads the list.